Several shared helpers are only reachable through names with a trailing "2": the toast helper's show2, the adapter text-color setter setTextColor2, and the login contract's View2 interface. The suffix hints at an older or newer variant but says nothing, so readers keep wondering whether a second method exists and which one to call. I want these used under plain names (ToastUtil.show, setTextColor, LoginContract.LoginView) everywhere in the app: popups, activities, presenters and services. Every toast, message text and colour must behave exactly as it does today.

In OptionPopup every user-facing message goes through ToastUtil.show2. That covers the empty-input checks ("请输入积分数", "输入期权数"), the balance checks ("积分不足", "原石不足", "期权不足"), the lower bounds on lucky value and option count, the hint passed into typedNumber when Integer.valueOf throws NumberFormatException, and the "兑换成功" toast in each exchange success callback just before dismiss(). The same helper is called the same way from MessengerService, BindWxPopup, IntegralPopup, PeopleCertificationPopup, LoginPresenter, CaptchaManager and several activities. So this is a project-wide rename of a call site. No validation logic is involved.

The problem is naming. "show2" reads as a second variant of something, and a reader can't tell whether a plain show exists, differs, or is safe to use instead. The same ambiguity sits on setTextColor2 in the CarBrandActivity adapter and on LoginContract.View2, which LoginPresenter binds through BasePresenter. Clearing all three in one pass means nobody is left guessing about a hidden sibling. I'm keeping every argument as it is: the Context (getContext(), context, mContext, RentApp.getContext(), or this) and the exact message strings, including the concatenated ones such as "最少兑换期权数："+stock and the nickname-plus-text kick message.

The first thing I still need to check is the definition of ToastUtil itself. If it already declares a show(Context, String) that behaves differently, for example a different duration, thread handling or de-duplication, then a blind rename would either fail to compile as a duplicate or quietly change behaviour at every site. The goal is for the renamed method to keep show2's current body. The same check applies to the adapter base class behind setTextColor and to whatever implements or references LoginContract.View2. The view implementing the login contract probably has to switch its implements clause as well.

I could leave show2 in place as a deprecated alias that forwards to show, and move callers over gradually. But the call sites are simple and mechanical, and an alias keeps the very ambiguity I'm trying to remove. One consistent rename across all callers, including the files not listed here, is cleaner. After it, a project-wide search for show2, setTextColor2 and View2 should come back empty.

Behaviour at the edges has to stay the same, and none of it depends on the helper's name. In OptionPopup, i > integral rejects only amounts above the balance, so an equal amount still passes. The stone path compares against integral/rate using integer division. The type branches compare against peroid and peroid/rate. stock<=0 rejects zero and anything that parses to zero. userInputInt below NumberUtils.parseInt(stock) is rejected, while an equal value passes. typedNumber still returns null after toasting its hint, and callers still return early on that null. None of these comparisons or early returns should move as part of the rename.

For verification, the build compiling is the main signal, since a missed caller fails loudly. Beyond that, a test around OptionPopup's confirm handlers should pin down that empty input, over-balance input and unparsable input each produce the same toast text as before and do not call the exchange. It should also check that an amount equal to the limit goes through. If ToastUtil can be observed in tests, asserting the message passed to show for each of those branches, plus "兑换成功" on success followed by dismiss, would fix the contract in place.